The buffer method that reads a two-byte unsigned value is named readUnsignedShortSmart. The name is wrong. "Smart" normally means a variable-length encoding that takes one or two bytes depending on the value, but every caller uses this method for fixed-width fields. Examples are the track counts in AnimMaya, the slot ids in the state messages, and the loop points in SoundEffect. Anyone reading a decoder can be misled about how many bytes a field takes. The method should carry a name that states plainly it reads an unsigned 16-bit value, and every call site should use that name.

In AnimMaya, readTracks, readTracksV1 and readTracksV2 all begin the same way. Each reads two values it discards, then a stamp byte, then trackCount, and each read except the stamp goes through readUnsignedShortSmart. The other decoders use the same call for slots, sizes, gains and sprite ids. TrackDecoder gives the clearest sign of the real width. It places the position at data.length - 3, then reads one unsigned byte followed by this method. That layout only fits if the method always takes exactly two bytes. So the behaviour is probably a plain big-endian unsigned short, and only the name is misleading. I should still confirm this in ByteBuffer2 before renaming.

The fix is a rename, not a change in behaviour. I will not swap callers over to some other reader, and I will not make the method actually read a variable-length smart, because that would change how every format here is parsed. The integer argument each call passes is unclear in meaning. I will leave each one exactly as it is, so the only thing that changes is the identifier. Before settling on readUnsignedShort, I need to check that ByteBuffer2 has no existing method with that name and a matching signature. If it does, the rename would clash with it or silently resolve to it. I also need to make sure no real smart reader shares the old name through an overload.

The rename must reach every caller, not just AnimMaya. That includes the BaseState subclasses, DataTable, SoundEffect, Filter, SpriteTexture, TrackDecoder, FloatCurve, ModelHolder, ServerMessage, SortedRecordList, OverlayDefinition, Language and any others the compiler finds. A round-trip test should pin down the width. Writing 0xFFFF and a small value such as 5 must both consume exactly two bytes and return the same values, and the position must advance by two each time.